Several UI tests still click views by calling performClick() on them directly. This happens most visibly in the group settings tests: the member checkbox rows and the right-hand button of the quit/disband dialog. Other taps in the same tests already go through the shared AppScreens.tap helper. The mix means some clicks happen under different conditions than a real user's tap would, so a test could pass on a view a user cannot actually press. Every click in these tests should go through the same tap path.

In the group settings test, the member-removal case ticks a row's iv_checkBox with a bare performClick(). So does the helper loop that picks a member by name. The quit and disband cases press the dialog's tv_right the same way. Yet the same methods already use AppScreens.tap for tv_confirm, for quit and for tv_quit. A bare performClick() fires the listener no matter what state the view is in. AppScreens.tap probably adds the checks or looper handling that a real tap implies. I'll confirm that in the helper, but either way the tests should not use two click paths side by side.

The fix is to send each of these clicks through AppScreens.tap. I could make performClick() stricter at each call site, but that would copy logic the helper already holds. A static import would hide where the tap comes from, so I'll keep the explicit AppScreens prefix. The same pattern appears in the group create, create book, chat record search and edit-article-image tests. They need the same treatment, plus an AppScreens import where it is missing. I'll look for any other performClick() left in test code too.

The edge case is views inside dialogs and RecyclerView rows. The dialog comes from ShadowDialog.getLatestDialog(), and rows come from findViewHolderForAdapterPosition after the list is laid out. If tap rejects views that are not attached or not shown, these calls fail loudly, and that is the point. No behaviour assertions change. The checks on "删除(1)", the hint texts, isFinishing and the server-side membership still describe the outcome. Those tests should keep passing with every click made through tap.